Several fragments in the ui package (DashboardFragment, HomeFragment, ClassifyFragment) reach their host through `lifecycleActivity`, an accessor whose declared type is unclear. Because of that, the code casts it by hand: `it as Context` before `BookActivity.createIntent`, and `lifecycleActivity as Activity?` before showing `ConfirmDialog`. These casts hide what type is actually there, could fail at runtime, and keep otherwise unused imports alive. The fragments should get their host activity the ordinary fragment way, with no casts. Behaviour must stay the same: item clicks open the right book with its own source type, the lists get their layout managers, and dialogs still show.

Right now DashboardFragment puts a click listener on each of adapter01 through adapter06. Each listener runs `lifecycleActivity?.let`, takes the item at the clicked position, skips the click if the item is null, and calls `BookActivity.createIntent` with the host cast to Context plus the item's `id` and `sourceType`. The six RecyclerViews also get their `LinearLayoutManager` from `lifecycleActivity`. HomeFragment does the same for its single list. It calls `lifecycleActivity?.finish()` after starting MainActivity and casts to `Activity?` for `ConfirmDialog().show`. ClassifyFragment builds its `GridLayoutManager` with two columns from the same accessor.

The real problem is the accessor itself. I can't tell what `lifecycleActivity` promises, and the explicit casts at some call sites suggest its static type is not a plain Context or Activity. A Fragment already exposes its host as `activity`, which is a nullable FragmentActivity. FragmentActivity is both a Context and an Activity, so every cast drops out. That also leaves `android.content.Context` unused in DashboardFragment and `android.app.Activity` unused in HomeFragment, so both imports can go. I could keep `lifecycleActivity` and only tighten its type, but that keeps a second, non-standard way to reach the host. Using `activity` directly is simpler and matches what fragment code normally does. I'll also check whether anything else still depends on `lifecycleActivity`, probably some of the other fragments, and whether it can be removed once nothing uses it.

Null handling has to stay as it is. The click paths keep the `?.let` guard, so a click that arrives while the fragment is detached is still ignored. The inner `getItem(position)?.let` guard for stale positions stays too, along with its comment about passing the book's own sourceType. HomeFragment's `activity?.finish()` keeps its safe call. For the layout managers, `activity` is passed straight in just as `lifecycleActivity` was. These run while the view is being created, when the fragment is attached, so a non-null host is expected. ConfirmDialog's `show` gets a nullable FragmentActivity where it used to get a cast `Activity?`. I'll confirm its parameter accepts that without a cast.

Apart from the three fragments, I'll search the project for any remaining `lifecycleActivity` uses and any casts of the host. These are probably in other fragments or helpers that should change the same way. After that I'll rebuild to make sure no import or cast is left dangling and that `createIntent` accepts a FragmentActivity as its context argument.

A test should pin down that clicking an item in each of the six dashboard lists and in the home list calls `BookActivity.createIntent` with that item's `id` and `sourceType`. It should also check that a null item at a stale position does nothing. It should confirm that each RecyclerView gets a LinearLayoutManager, or a GridLayoutManager with span count 2 in ClassifyFragment. It should check that the "more" child click still shows ConfirmDialog and that its detail action opens the book at that position. If it can be arranged, a click delivered after the fragment is detached should be a harmless no-op.